The maintenance "select vehicle" item no longer lines up with the shared vehicle-list item contract, which now reads the image through `vehicleImageUrl`. The item must satisfy that contract so the shared list shows the right picture, while `vehicleImage` keeps working for current callers.

Right now `MaintenanceSelectVehicleVO` takes `vehicleImageUrl` as a plain constructor property and satisfies the interface through `override val vehicleImage`, a getter that returns `vehicleImageUrl`. `vehicleDisplayName`, `vehicleLicensePlate` and `additionalImage` are already overrides. The shared contract now probably declares the image as `vehicleImageUrl`, in line with the other list items such as `SelectVehicleVO`, which is built with `vehicleImageUrl`, `vehicleDisplayName` and `vehicleLicensePlate`. So the override is on the wrong member, and the class probably no longer compiles against the interface.

I could rename the constructor parameter or drop `vehicleImage`. Instead, the cleanest fix is to move `override` onto the constructor's `vehicleImageUrl` and keep `vehicleImage` as a plain getter returning the same `ImageVO`. That leaves any remaining reads of `vehicleImage` intact.

`MaintenanceSelectVehicleVM` already passes `vehicleImageUrl`, falling back to `ImageVO.placeholder` when the URL is missing, so it needs no further change. Other users of `vehicleImage` in the project still need a look.

A test should check two things. Reading the image through the interface returns the `ImageVO` given to the constructor, both for a URL and for the placeholder. `vehicleImage` must always equal `vehicleImageUrl`.